The surface's reset, pan and scale paths carry needless clutter: a throwaway two-element array just to pass zeros to the page session, a cast of the bounds rectangle to the type it probably already has, and two locals in the scaling branch of touch handling that only copy the pivot fields. This noise makes the gesture code harder to read and review. It should be tidied with no change to behaviour: resets still go to scale 1 and offset zero, and pans and zooms that leave the unit square are still refused.

In DrawSurface, the reset code builds a local float array of two zeros and reads its elements back to call setOffsetX and setOffsetY. translateCanvas and the scale routine both call tempM.mapRect(tempRect, (RectF) boundsRect), and the cast only makes sense if boundsRect were declared as a wider type. In the SCALING branch of the touch handler, pivotCanvasX and pivotCanvasY are copied into pivotOffsetXcanvas and pivotOffsetYcanvas, which are used once, in clampTranslation. None of this does anything. It only hides what the code means.

I pass literal zeros to the offset setters, drop the cast, and give clampTranslation the pivot fields directly. Before I drop the cast I need to confirm that boundsRect really is declared as RectF. If it is a Rect or some other type, mapRect will not compile without a conversion, and the build will tell me. Passing the fields in place of the copies changes nothing, because the copies are taken just before the call and nothing writes to the fields in between. The computation of newPivotX and newPivotY from normX, pivotX and scale stays as it is.

Behaviour must not move. The rejection rule in translateCanvas and the scale routine, which leaves touchMatrix unchanged when tempRect falls outside 0..1, stays as it is. Only DrawSurface changes, so I check that nothing in it relies on the removed locals. A regression test should check three things: a reset gives scale 1.0 and both offsets 0, a pan or zoom that pushes the bounds past an edge leaves the matrix untouched, and a long-press scale drag produces the same clamped translation as before.